The event bus uses generic event classes whose names say nothing about what they mean. Examples are IntValueEvent, DefaultEnabledEvent, BooleanPairEvent, SwappedPairEvent, CouponEvent2, IdPayload and NamePayload. Someone reading a subscriber cannot tell what it reacts to, and unrelated features could end up sharing a class by accident. Each event should be named for its meaning, such as drawer selection or account reset, so handlers can be read without tracing every caller. Behaviour should not change.

In MainCouponsActivity, onEvent(IntValueEvent) stores event.getValue() under "current_menu_item" and moves the drawer selection to that position. WrapperShopsFragment posts IntValueEvent(1) to trigger it. The logout path posts DefaultEnabledEvent. AccountManager then clears the user and reloads shops only when getEnabled() is true. Neither type's name or accessors says what it carries, so I am giving each a purpose-specific name. IntValueEvent becomes DrawerItemSelectEvent with getPosition(). DefaultEnabledEvent becomes AccountResetEvent with isReloadShops(). A plainer alternative would be to keep the generic types and only add comments. That would leave one IntValueEvent free to collide with any other int-carrying event on the same bus, so I rename the types instead.

The bus dispatches on class, so every poster and every subscriber must switch together. A missed one still compiles if the old class remains, but its events are silently dropped. That means WrapperShopsFragment, AccountManager and the other posters and handlers all change at the same time, including the push-status, coupon and product events. The old classes should then be deleted so a leftover reference fails to compile. A test should check three things: posting DrawerItemSelectEvent(1) updates "current_menu_item" and the drawer, logout still clears the user, and a shop reload happens only when the reset asks for it.